Station rows in the live-category and mood screens show an info button, but station detail only opens inside the home screen, so tapping it there is likely to crash the app. Rows outside home should not offer the button at all. Separately, the info button in the player does not reliably open the playing station's detail. Once that detail is open, it also does not keep up with play and stop pressed from the player. Opening detail from the player should work, and its live indicator and play button should follow the player's state. Both need regression coverage.

This browse test suite opens the live "Rock" category and the "Relax" mood and checks which stations are listed. It never checks the info button on those rows. In the adapter, the info button's click handler casts the parent's context to HomeActivity and calls goToLocal, and its own comment says the cast throws when the row is hosted elsewhere. Until now the button was hidden only for digital radio stations and search results. The fix also hides it when the row's context is not a HomeActivity. Hiding it is simpler than making detail open from other screens, because detail lives in Home's fragment container.

To pin that down, I want a small helper, assertNoInfoButton, that finds a named station row in an activity's decor view and asserts its info_button is GONE. I'll call it at the end of the existing live-category and mood tests, on "Halifax Coast" and "Calgary Country", which those tests already list. Checking visibility rather than clicking gives a clear failure and avoids relying on a crash to prove anything.

The player half has two causes. The player's info button is made visible when station info is bound, but it seems to get no click listener there. I plan to attach one that calls onInfoClicked. Also, play and stop from the player reach station detail through a listener on PlayerView. StationDetailFragment does not register itself when it resumes, so a detail opened this way has nothing feeding it state. Registering in onResume covers both a fresh open and a return to the fragment.

The new test plays "Throwback 80s", waiting until PlayerService reports PLAYING, then "Toronto Hits 99", waiting until the loaded station is the second one and PlayerService reports PLAYING. Switching stations probably matters because the info click should act on the station now loaded, not the first one bound. It then expands the player through layout_player_controls_minimized, taps the player's info_button, and expects one station_detail_pager inside the fragment container. A live() helper treats the detail as live when it has exactly one live_icon and no play_button. The test then presses the minimized play/stop button and waits for the detail to stop being live. It taps the detail's own play_button and waits for live to return. That covers both directions: player to detail, and detail to player and back.

I'll use await for anything that waits on the service, since playback changes arrive asynchronously. A fixed idleFor is only for settling the UI after the info click. The first station's PLAYING wait should finish before the second click, so the two loads don't race.